Each generated activity base registers its own one-off callback through an unclear `x(...)` hook and looks up its component via an unclear `c()`. Activities should instead run member injection once their context becomes available, through the standard AndroidX context-aware mechanism and one shared callback.

Right now ActivityCallback implements a custom ActionListener and calls activity.injectMembers() from onAction(). Nothing wires it in. Each Hilt_*Activity constructor passes its own per-screen object into `x(...)`. These are WebActivityModule, MainActivityModule, SearchActivityCallback, SplashActivityModule, PaywallActivityCallback, AllowFullAccessCallback, ActivityRefreshCallback and DetailActivityFinisher. The injection path then casts `c()` to the component. I want one listener type driven by androidx's OnContextAvailableListener, so injection is tied to the point when the activity's context exists, before its own onCreate logic runs.

So ActivityCallback becomes an OnContextAvailableListener, and onContextAvailable(Context) calls injectMembers(). The context argument goes unused. Every Hilt_ base then registers it with addOnContextAvailableListener and switches `c()` to generatedComponent(). The injected flags already make repeat calls no-ops, which should be kept. The old per-screen callback classes probably become unused and need a look. A test should confirm that injection happens exactly once by the time onCreate runs, and never before the context is available.